The inverse-binding callbacks that copy text from the event form's inputs into the CoeAchievementViewModel are hard to read and maintain. They implement a listener type called f_2 with a method a(). They read text through a helper called com.bumptech.glide.e_2.v and store it through l_2.r. None of these names says what it does. The callback for this form, and its siblings in the other form bindings, should use the real data-binding listener, observable-field and text-adapter APIs. Anyone reading or changing the two-way binding code should then see plainly what it does, and behaviour must stay exactly the same.

FormTextCallback implements f_2 and overrides a(). It switches on index. Index 0 copies the event input into eventName, 1 copies the start date into startDate, 2 copies the end date into endDate, and any other value copies the competition name input into venueName. Each branch reads the text through com.bumptech.glide.e_2.v. It then looks up the view model's observable field and calls r on it with the text. The branches return silently if the view model or the field is null. From how it is used, f_2 is the data-binding InverseBindingListener. l_2 is ObservableField and r is its set. The text helper reads the text from a TextView-like input, much as TextViewBindingAdapter.getTextString does. Odd, unclear names make the binding code look wrong, or look like it depends on Glide, when it only needs data binding.

So I switch the imports to androidx.databinding.InverseBindingListener and ObservableField. The class implements InverseBindingListener, and the override becomes onChange(). The local and field types become ObservableField, and every r call becomes set. Every text read calls androidx.databinding.adapters.TextViewBindingAdapter.getTextString with the same input as now. I keep the control flow as it is, with the same index mapping, the same null checks and the same early returns. That includes the slightly different forms, such as the ternary in case 1 and the view-model lookup before the text read in case 2. The goal is a pure naming change, not a restructure.

I could leave the odd names and add comments instead. That does not help, because the type still fails to say what it is, and callers that register the listener by its interface would still see f_2. I could also hand-write a new text helper. That is worse than calling the existing data-binding adapter, which already handles the text read, including a null value, in the standard way.

The same rename has to reach every other inverse listener that uses f_2, l_2 and e_2.v. That covers SettingsCallback, FieldTextListener7 and DocumentFieldListener, plus any other files that still refer to these names. It probably also covers the binding implementations that create and register these listeners. They will need a look so that nothing still expects a(). I should also confirm that getTextString returns the same value as e_2.v for empty or null text, so that fields do not start receiving a different value.

A test should build EventFormBindingImpl with a stub view model and set text on each input. It should call onChange() for indexes 0 to 3 and check that eventName, startDate, endDate and venueName receive the matching text. It should also check the default branch with an index outside 0 to 2, and confirm that a null viewModel or a null field does not throw and stores nothing.